The views sync request to getallcardviewdetails, which sends the session and the stored views, has to hand the server's JSON answer back to the waiting subscriber. Today its response callback cannot serve it, because its types do not fit that call or its emitter. The answer should be stored and delivered.

SessionResponseCallback is a Retrofit Callback over JsonElement and takes a SingleEmitter<JSONObject>. It returns early when the emitter is disposed, and onFailure reports a NoInternetException. The views sync now goes out as a session request whose body is a map of sessionId, viewVersion and the stored viewId/version pairs. The server answers with a JSON object, so the sync call is probably typed Call<JsonObject>, and a Callback<JsonElement> does not fit it. The callers' emitter may also be typed more loosely than JSONObject, since loadAllViews now goes through a generic consumer. I am changing the callback to Callback<JsonObject> in onResponse and onFailure, and I am widening the emitter to SingleEmitter<in JSONObject>. Casting inside the callback would be the other route, but the exact type states what the endpoint returns, and the in-projection still only emits JSONObject.

The body of onResponse, with its disposed check, decryption and persistence, stays the same, and so does the failure path. I still need to check each call site that builds this callback and make sure its Call is typed JsonObject. A test should create a Single around loadAllViews and confirm that the POST to getallcardviewdetails happens. It should also check that the emitted JSON carries the views array the server returned.